Usage statistics for interpretation sessions are never reported today. The speaker, interpreter and audience services each have a stat tracker slot, but nothing in the app ever fills it, so no session usage reaches the backend. Each bound service should get a tracker for the currently stored login. It should post to the currently selected backend environment, reserve or default, and carry the app's usual client header. Before anyone logs in there should be no tracker at all.

Right now AppComponent creates EnvStorage as a local in its constructor and uses it only to pick the HTTP environment. Nothing is kept for later. The graph offers no way to build a tracker, so every service's statTracker stays null. The usage counting that reads statTracker bails out on null, and that is why nothing gets reported.

I'll keep EnvStorage as a public field, since it is about to serve as the EnvConfig the tracker needs: app name, version and the base URL of the reserve or default environment. I'll also add statTracker() as a method rather than a field built once in the constructor. The login can appear or change while the app runs. The service factories (ServiceSpeakerFactory, bindServiceInterpreter, AudienceSource, VmAudienceAVInitTask) call it at bind time, so each call should read the stored login as it is at that moment. When authStorage.getAccountId() is null it returns null, and the services already tolerate a null tracker.

The config comes from TrackerFactory.createConfig with envStorage and authStorage. I'll add NetworkModule's header interceptor so statistics requests identify the client the same way the REST calls do. That config then goes through SharedModuleProvider.createSettings, which now returns a StatSpy, and then into createTrackerAdapter.

Tests should pin down three things: statTracker() is null before an account id is stored, it is non-null once one is stored, and the base URL follows isReserve.